In the UART read routine, the local four-byte command sent before the real request is named `cmd1`. That says nothing about its purpose and is easy to confuse with the `cmd` parameter. It should get a name that says what it does, with no change in behaviour.

Today `ReadDataByUart(int[] cmd, int durTime)` builds a local byte array of 0x09 followed by three zero bytes. In the non-Gen2 branch (`!ProductRef.isGen2BTModule`) it sends that array through `UartCmd.Write(mServiceMessenger, ...)`. The send sits in a retry loop that sleeps 150 ms before each attempt and stops after a successful write or once `tCount1` reaches 3 failures. The array's name, `cmd1`, sits right next to the caller-supplied `cmd` and the flag `isWriteCmd1`. A reader can easily take it for a piece of the real request rather than a preparatory reset.

I'm renaming only the array, to `resetCmd`, and the write call that uses it. I'm leaving `isWriteCmd1` and `tCount1` alone to keep the change small. Any later references to `cmd1` in the method still need a look so nothing is left dangling. This is a pure rename: the bytes, the retry count and the timing stay exactly the same. A check should confirm that the same four bytes still go out, with the same retry behaviour.